When a user pulls up for the next page on the home feed or the deal detail screen, the background thread appends the new rows to the list's backing data before the UI thread hears about it. A list view's data must change only on the UI thread, so the rows should be joined there. The tests should prove that the rows are joined on the UI thread.

Today the pull threads in the home screen and in ChaozhigouDetailActivity call addAll on bean3list or list, then send a bare message to mHandler. The handler only calls notifyDataSetChanged and onFooterRefreshComplete. This is the underlying bug, and the screens are being reworked so that the page rides in msg.obj and the handler adds it. The existing Idle.afterPull runs the main looper until a condition holds. So a test using it would pass whether the rows were added on the worker or on the UI thread, and it cannot tell the two apart.

I want a helper that lets the delay pass with idleFor, as afterPull does, and then does not run the looper. It reads the screen's mHandler through ReflectionHelpers and polls hasMessages(what), sleeping 50 ms, for at most 200 rounds. Once the message is queued, a test can assert that the count has not grown yet (3 on the home feed, 9 on the detail list). Then it runs Idle.until so the handler can join the page. If the message never arrives, the loop gives up quietly, and the later count assertion fails instead of the test hanging.